Our refresh screens still compile against the old SmartRefreshLayout 1.x package names. We want to move onto the 2.x library, which uses new package names, so every screen with pull-to-refresh and load-more builds against it and behaves the same.

Today this screen, the classified query page with its left and right adapters, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The 2.x release of the library moves these same classes under com.scwang.smart.refresh.layout. So once the project depends on the new artifact, these imports no longer resolve. The class names and the listener interface stay the same, so I only need to change the imports. The refresh and load-more callbacks in the body should stay as they are, though I still need to check that no method signature changed in 2.x.

Many other screens use the same imports: visit records, messages, exchange records, the community news, video and school lists, and the product grids that use OnRefreshListener. They all need the same rename. I would rather fix them all at once than keep both library versions on the classpath. It is probably still worth checking the Gradle dependency, any layout XML that names the old fully qualified SmartRefreshLayout class, and global header/footer setup, since those break only at runtime. A build plus a manual pull-to-refresh and load-more on this list is the main check.